Signing in is broken: once the server accepts the credentials, building the account page fails before the user sees it. The page's colours for the service buttons, title and value rows and the channel tabs are never set to real values. The server-provided URL for each service button is read and then thrown away, so choosing a service cannot lead to its preview. The account page should render with a readable light-on-dark scheme. Each service button should keep its URL. Focus handoff should go to the live and on-demand pages under their current names.

Every colour in this fragment goes through `Color.parseColor("")`. That covers the focused and selected stroke and the grey fill of the round service buttons, the title and channel text, the blue checked fill and grey unchecked fill and stroke of the tab drawable, and the label and value text of the info rows. `parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`. So the first time any of these builders runs, right after a successful sign-in, the fragment throws and the account tab never appears. This one problem explains the whole symptom.

I could add colour resources or name hex strings. But these drawables are built in code from fixed roles, and the stock `Color` constants cover every role: `WHITE` for primary text and the focus ring, `LTGRAY` for the small bold labels, `DKGRAY` for resting fills, `GRAY` for the unselected stroke, and `BLUE` for the selected or checked tab. Using constants removes all colour string parsing, so no colour can fail to parse at runtime. It also keeps the change inside this file.

The second fault sits in the loop over `jsonArray.getJSONArray(1)`. Index 0 of each entry is used as the button title. Index 1 is fetched and its result is dropped. The selection logic elsewhere needs a URL per button, since the selected URL should point at a preview image. So I store each URL in `ServiceSelection.urls` at position `i`, which ties it to the button built in the same iteration. One edge case needs a look: `add(i, …)` inserts rather than replaces. If this builder runs twice, for example after signing out and back in, and `ServiceSelection.urls` is not cleared first, the old entries are pushed down and the indexes drift from the buttons. I still need to confirm that the list is reset wherever `ServiceSelection.buttons` is reset. `add(i, …)` also throws if the list holds fewer than `i` items. That cannot happen when the list starts empty and the loop counts up from zero.

The third item is the focus handoff. After the matching tab button is checked, focus moves to a static `focusTarget` on the tab's fragment. Those fragments are now named `LiveFragment` and `VodFragment` rather than `PrimaryTabFragment` and `SecondaryTabFragment`. The imports and both `requestFocusFromTouch` calls have to follow that rename, or this file will not compile. The activity, the page adapter and the tests already refer to the new names. The `static focusTarget` field on each renamed class probably needs checking so that it is assigned before this code runs.

Nothing else in the builders needs to change. The corner radii, stroke width, text sizes, padding and margins stay as they are. Only the colour arguments and the URL capture are new. The state ordering in each `StateListDrawable` also stays the same: focused and selected first, then the empty default for the button, and selected or checked before the combined not-focused, not-selected state for the tabs.

A test should sign in with a valid account and assert that the account page is actually reached, with the login pager on its second page. It should check that the expected number of service buttons exists, two for the fixture account, and that the first one is selected. It should also check that the selected URL resolves to that button's preview, so it ends with the first preview file and the stack image has a drawable. Checking the text of the first child in each option layout confirms that the title and value rows built without error. A test that checks the live and on-demand radios move the pager covers the renamed focus targets.